The road race prepare screen's layout now names the opponent's views by a shared scheme: an "Opponent" suffix on avatar, gender icon, nickname, car image, grade, brand, series and the four stat fields. The player's own side uses "Mine" or unsuffixed names. The consumer that fills in the matched opponent still refers to the old "Bot" names, so it no longer lines up with the generated binding. It needs to populate the renamed opponent views. Behaviour must stay exactly as it is: same avatar placeholder, gender icons, null-car handling and stat formatting.

RoadRaceMatchResultConsumer takes a match result and fills the opponent half of the screen. It loads the avatar through the request manager with img_user_avatar_default as placeholder and picks the male icon when isMale() is true, otherwise the female one. It sets the nickname. When result.car is non-null, it loads the car image and sets rareType, itemBrandName and itemSeriesName. It also formats stable, powers, control and performance through pattern_double2_string_keep_0, with NullSafeValues turning null into 0. Every one of those writes goes to a binding field with a "Bot" name: civBotAvatar, ivBotGender, tvBotNickName, ivBotCarImg, tvBotRareType and so on, including the misspelled tvBotContorlValue.

Those names belong to the old view IDs. Judging by the sibling consumers, the layout now probably uses one naming scheme for both halves. The player side in CarRoadRacePrepareResultConsumer moves to imgAvatar, imgUserGender, textUserNickname and the imgEquipCarMine / textEquipCarGradeMine family. So the opponent side should become imgAvatarOpponent, imgUserGenderOpponent, textUserNicknameOpponent, imgEquipCarOpponent, textEquipCarGradeOpponent, textEquipBrandOpponent, textEquipSeriesOpponent and the textCarInfo*Opponent stat fields. Since the binding class is generated from the layout, the old field names would simply not resolve. The fix is to point each write at its renamed counterpart. I don't see a reason to add an adapter layer or keep aliases in the layout: the binding fields are referenced only by name, and a one-to-one rename keeps the consumer symmetric with the player-side code.

The mapping needs care because the old and new names are not parallel. tvBotCarExtractValue must go to the power field, since it receives matchCar.powers. tvBotContorlValue must go to the control field, and tvBotAccelerationValue to the performance field. If I swap any of these, the code still compiles but shows the wrong stat. Nothing else in the method changes. The null-car branch still leaves the car views holding whatever they showed before, the gender fallback still treats anything not male as female, and all four stats still share one format string.

Whether any other code still references the old "Bot" IDs needs a look, for example visibility toggles or click handlers in the fragment itself. Anything left over would fail to compile the same way. A test should bind a result with a known car and check that each value lands in the matching Opponent view: in particular, powers in the power view, control in the control view and performance in the performance view. It should also check that a null car leaves those views unchanged, and that a non-male result gets the female gender icon.